A fabric interconnect (switch) has two firmware problems. Its General tab's Firmware Version does not show the switch's running version. Its Activate Firmware window does not offer the available versions for the kernel and system boot units, so the user cannot pick a version, press Ok, confirm and have both boot units activate it. Both should work the way they already do for other equipment.

Today, info ids 3768, 3775, 3782 and 3785 share a case group with 3792, 3800, 7640 and others, so they get the same implementation class. For the switch's Firmware Version (3782), that class does not show the running version from the switch's fw-system MO. These four ids should leave the group and fall through to the default handling, which probably shows the attribute plainly. I still need to check the default and the other three ids' panels. The Activate Firmware panel (4214) has two version fields, 4217 (kernel) and 4228 (system). They have no meta entry and no implementation.

Instead of a new class, I will add 4217 and 4228 as cases beside 42621 so they use InfoActivateVersionImp. That class already offers the available versions and sets the boot unit's version. Their meta entries copy 42621's values: parent 494, 2853, LBL_VERSION, editable. They use aInId so each keeps its own id. The panel layout probably needs wiring in other files. One test should select the backup version in both fields, confirm, and check that both bootunit-kernel and bootunit-system carry it, then restore the server state. A second test should check that 3782 shows the fw-system version.